The forgot-password screen and the registration screen each carry their own copy of the same work. Both check that phone, SMS code and password are filled, showing a toast for the first empty one. Both then post phone, code and password as JSON under a progress dialog. The copies can drift apart, and a fix in one can be missed in the other. The forgot-password screen should reuse the registration logic instead. It must behave as it does today: the same prompts in the same order, "请输入新密码" for an empty password, the same request to im/editPassword, and on success "密码修改成功" followed by closing the screen.

Today `PasswordForgetActivity` reads phone, code and password from its three fields. It checks each with `TextUtils.isEmpty` in that order and shows a `Toast` for the first empty one: "请输入手机号", "请输入验证码" or "请输入新密码". It then shows the progress dialog and builds a map with the keys phone, smscode and password. It posts that map as JSON to `ApiConstant.getApi() + "im/editPassword"` with the title "忘记密码", using a `JsonCallback<ResponseBean<String>>`. On success it toasts and finishes, and in `onFinish` it closes the progress dialog. `RegisterFragment.register()` does nearly the same thing. The differences are the password prompt, an extra agreement check, and the register path. The SMS request in the same fragment repeats the progress, post and close pattern a third time.

So I am pulling these into package-level static helpers on `RegisterFragment`. One checks that all three fields are filled, with the password prompt passed in, and returns a boolean. One posts phone, smscode and password to a given path, with a `Runnable` for success. The second rests on a private post that shows and closes the progress dialog. I am putting them in `RegisterFragment` rather than a new utility class because the register and SMS code already live there and both callers sit in the same login package. That keeps the helpers package-private. The activity then keeps only the field reads, the validation call and a lambda that toasts and finishes. The imports it no longer needs go away.

Two details need care. First, the shared callback is typed `ResponseBean<Object>`, not `ResponseBean<String>`. Since the success path never reads the body, that should not matter. Still, I want to confirm the JSON parsing does not depend on the type argument. Second, the progress dialog must still close on both success and failure. The shared post has to keep the `onFinish` override that the SMS request already has. `register()` also has to keep its agreement check after the field check.

A test should pin down that each empty field gives its prompt and that no request goes out in that case. It should check that a full form posts the three keys to im/editPassword. It should also check that success toasts "密码修改成功" and finishes the activity, and that the progress dialog closes either way.